Sharing a photo post to Facebook can crash the app, or fail, when the image is a full-resolution camera photo, because the whole bitmap is decoded at full size. The shared image should be downsampled enough to fit in memory while staying usable.

In the branch where the image path is present, the share path builds a File from imagePath and hands f.getAbsolutePath() to BitmapFactory.decodeFile. That decodes the photo at native resolution. A modern camera shot can need tens of megabytes as an ARGB bitmap, which is enough to exhaust the heap on many devices before SharePhoto.Builder ever gets it. Facebook does not need that resolution anyway.

The watermark path already goes through Utils.decodeFile with a 900 px target, which samples the image down as it decodes. I'll reuse that helper with the same 900 target rather than write a second inSampleSize routine or scale after a full decode, since scaling afterwards would still allocate the full bitmap first. I should still check what Utils.decodeFile returns on an unreadable file (probably null, like BitmapFactory) and whether it handles rotation. Once the call moves, the BitmapFactory import is unused and goes. A test should share a large JPEG and assert that the bitmap handed to SharePhoto is near 900 px rather than full size, and that no OutOfMemoryError occurs.